The animation value constants exported to Lua (NONE and CURRENT in ValueType) are still marked with annotations from an internal engine bridge package. They should use the project's own public annotations, so this interface no longer depends on engine internals.

ValueType is an interface in the anim package. It holds two int constants, NONE set to 0 and CURRENT set to Integer.MAX_VALUE, which are exported to Lua. Today the interface is tagged with TypeDef and each constant with ValueConst, and both come from internal.engine.mls.bridge. That ties a public-facing constant holder to an internal engine package. The annotations in com.talvetra.mls.annotation, ConstantHolder and ConstantDef, probably serve the same purpose, so I will switch the interface to ConstantHolder and each field to ConstantDef. The values and the comment about MAX_VALUE stay the same.

The export only works if whatever scans for these annotations recognises the new ones. That processor or reflection code needs a look, as do other classes that still use the old pair. A test should check that both names are still exported to Lua with the values 0 and Integer.MAX_VALUE, and that no constant goes missing after the switch.